In the webinar Q&A list, an answered question whose answerLive flag is null shows no answer text, no icon, no answerer name and no answer time, so the answer rows are left blank or keep stale values from a recycled view. Such questions should display properly, treated as answered live.

Right now the answered branch makes the answer rows visible and then runs everything inside chat.answerLive?.let. When answerLive is null, that block is skipped. textViewAnswer, its compound drawable, textViewAnswererName.text and the answer time never get set, and the existing comment says as much. In a RecyclerView this means the rows either stay empty or show data left over from whatever item the holder last bound. That is the bug.

I'll fix it by defaulting null to true with (chat.answerLive ?: true).let. A null flag then takes the live-answer path: it shows the "answered live" placeholder and icon when the text is blank, and the name and time are always populated. I could have added a separate null branch, but that would duplicate the setters. A missing flag on an answered question most plausibly means it was answered live, so the default is the simpler choice. The stale comment goes. A test should bind an answered item with a null answerLive and check that the answer text, icon, name and time are all set, and that an explicit false still shows the plain answer text.